The home screen fragment has cryptic local names. The scrolling notice view is held in a field called `tet`, and the market request object is called `mrn`, so a reader has to guess what each one holds. Rename them to say what they are. This is part of a wider readability pass across the game fragments. Nothing the user sees should change: the same notice text, the same marquee scrolling, and the same market data request and response handling.

In HomeFragment the notice TextView is kept in the field `tet`, named after its layout id `R.id.tet`. `onCreateView` sets the session notice on it, selects it, and sets the marquee repeat limit to -1 so it loops. In the market loading method, a `MarketRequestNew` built with "get_market_data", the API key, an empty string and the user id is stored in a local `mrn` and passed to `apiService.getMarkets`. Neither name tells a reader what it holds, which matters most for the notice view, since `marketHint` and `marketRecycler` sit beside it with descriptive names.

I'll rename the field to `noticeText` and the local to `marketRequest`. The layout id `R.id.tet` stays as it is. Renaming the id would mean touching the XML and any other place that looks it up, and that wider change isn't needed to make this class readable. The calls on the view stay the same and in the same order. The selected state still has to be set, because marquee text only scrolls while the view is selected. The request arguments and the callback body, including the detach check, are also left untouched.

Because `tet` is a package-private field, I should search the project for any other reference to `tet` before renaming it. Other fragments are getting the same treatment (for example `window` becomes `view` in JodiFragment), so this fits the same pattern. No behaviour changes, so a compile plus a quick check is enough: the notice should still marquee, and the market list should still load.